ReloadOnIdleListener still takes its callback as the unclear m3.a_2 type, while the callers handing it callbacks are moving to Kotlin's standard function types. Its action field and constructor should accept a plain Kotlin no-argument function, so the callback passes through unchanged and the listener keeps compiling.

Today ReloadOnIdleListener stores its callback as m3.a_2 and takes one through its constructor. The callback is probably what the story helper V3.m_2.g receives as onFinished, since the listener makes the same call as RefreshAction on state 4. PlayerListenerEffect builds this listener with its own onEnded callback. The surrounding code is moving from the m3 interfaces to kotlin.jvm.functions: g now takes a Function0, and so do RefreshAction and PlayerListenerEffect. Once those move, handing this listener a Function0 no longer type-checks against m3.a_2. I could cast at the call site. I would rather change the field and the constructor parameter to Function0 and import it, which keeps the listener in line with RefreshAction.

The enabled flag, the two lists and the two MutableIntState fields stay as they are, and the state-4 behaviour should not change. Whatever else still refers to m3.a_2 still needs a look. A test should construct the listener with a Function0, drive it to state 4 and check that the callback path runs only when enabled is true.